The PaymentCardResponse JSON adapter does not type-check cleanly. Its field adapters get their types only by inference from Java class literals, so their nullability is left vague. In the direct-constructor path, color and default are passed as they are, while cardProviderType is already cast. I want the adapter to state its types explicitly and build the response without type errors.

Each adapter field is created by calling moshi.adapter with a Class, an empty qualifier set and a property name. That call takes no explicit type argument, so Kotlin infers the element type from the Java class literal. The result is probably a platform type that says nothing about nullability. I will give each call an explicit type argument that matches how the field is used: String for id, String? for name, PaymentCardStatusResponse? for status, Int for color, Boolean for default, and CardProviderType. Nullability then lives in the declared type rather than in the property name alone. The same treatment appears to be under way in the other Moshi adapters, such as the card-with-link and offer-button ones.

In the branch that calls the primary constructor directly, cardProviderType is already passed with an `as CardProviderType` cast. The color and default locals are probably nullable holders that Kotlin cannot smart-cast there, so I will cast them to Int and Boolean the same way. I prefer this to restructuring the read loop because it keeps the existing pattern. The cast assumes this branch is only reached when those values are present; I still need to check that in the mask logic. If that assumption fails, the cast throws at runtime. A test should pin down two cases. First, JSON with color and default present decodes to the same values. Second, a missing expiration_date still raises the missingProperty error.